The menu tests and the play tests each keep their own record of the URLs the MIDlet asks the phone to open, and each registers its own listener with the emulator to fill it. That repeats the same setup and the long host message text in several places. I want one shared way for any test to wait until the MIDlet has requested a given URL.

Right now MenuTest and PlayTest each hold a static Vector of strings and, in their @BeforeClass, add a Message listener that appends every message text to it. Their tests then wait on requests.contains with the host's full "MIDlet requests that the device handle the following URL: " prefix glued to the expected URL. Phone.start only boots the MIDlet once per JVM, guarded by GameMIDlet.instance being null. But each test class adds its listener on every run. So with both classes in one JVM, two listeners exist and each keeps its own copy of the messages. It works, but it is duplicated and fragile.

I'll move the list into Phone and register the single listener inside the same guarded block that starts the MIDlet. That way it is added exactly once, along with the emulator. I'll keep it a Vector because the listener is probably called from the emulator's threads while the test thread reads it. A waitForRequest(url) helper will own the prefix, so tests pass only the URL. The test classes then drop their lists, listeners and imports. The existing mailto feedback test and the score-post test should keep passing through the helper unchanged in meaning.